The eye laser projectile always renders in one fixed orientation, no matter which way it is flying, so shots fired up, down or sideways look wrong. The laser model should point along its direction of travel, following the entity's yaw and pitch smoothly between ticks. A test should confirm that the drawn model faces its flight direction.

In the render method of EyeLaserEntityRenderer, after the mirroring scale, the code calls class_3532.method_17821 with the previous and current yaw (field_5982 and method_36454), and class_3532.method_16439 with the previous and current pitch (field_6004 and method_36455). Both calls pass tickDelta, but their results are thrown away, so the matrix stack never rotates and the model is drawn in its default pose. The interpolation is already there. It only needs to drive the pose, so I am pushing a rotation about Y from the interpolated yaw and then one about X from the interpolated pitch. Both are JOML Quaternionf rotations converted to radians and applied via method_22907.

The sign matters. The stack is first scaled by -1 on X and Y, and Minecraft's yaw runs opposite to a right-handed Y rotation, so the yaw is negated while the pitch is not. Yaw goes before pitch so that pitch tilts the model within its own yaw frame. I expect to settle these signs through the test, not by reasoning alone. That test launches a laser with nonzero pitch and yaw, renders it, transforms the local +Z direction through the pose and checks that it matches the normalized velocity within a small tolerance.